On the tip page, the 15% preset sometimes comes out a cent short. With a $64.90 subtotal, 15% is exactly $9.735, which should round up to $9.74, but the button shows and charges $9.73. Percentage tips should be exact, with half cents rounding up. Customers should see, and the order should record, the tip they would work out by hand.

TipSelector.setTip builds the multiplier as new BigDecimal(((double) percentage) / 100). The double 0.15 has no exact binary value, and that constructor keeps every binary digit, so the multiplier is slightly below 0.15. $64.90 times that lands just under 9.735, and roundMoney sends it down to 9.73. Only values sitting exactly on a half cent show the problem, which is probably why the existing 1.95 case passes. Changing how roundMoney rounds would not help, because the value it receives is already wrong. I want the fraction to be exact from the start, so I use BigDecimal.valueOf(percentage, 2), which is percentage hundredths with no double involved. Then roundMoney rounds a true 9.735. The shown amount and the stored tip both come from this.amount, so fixing it here fixes both. The comment's remark about dividing as a double also needs rewording.

For the test, I add a case next to the existing one in TipTest. It sets up the cart (100, 10), which per the test's stated premise gives a $64.90 subtotal. It clicks fragTipSelector2, lets things settle briefly, and checks two things: that the selector's texts include "$9.74", and that getOrderButler().getTip() is exactly "9.74". That pins down both the display and what gets recorded.